The common feed ad fetcher stops compiling or misbehaves now that an ad's location can be null. Ads with no location should still be grouped by position and tracked in the ad-67 event, using an empty location instead of null.

In CommonFeedAdsFetcher, AdInfo.location is probably nullable now, and two places still treat it as a non-null string. One is the grouping loop, which passes the location to getPositionByLocation to build the TreeMap of position to ad lists. The other is the tracking block, which puts the location into extParamsMap before AdTracker.trackEventMap("ad-67", ...). I could make getPositionByLocation accept null, but its other callers probably rely on a non-null String. Defaulting to an empty string at these two call sites is the smallest fix, and it also keeps the tracking map from holding nulls.

The edge case is an ad with a null location. I still need to check what getPositionByLocation returns for "", since that decides which position bucket such ads land in. A test should pin down that a null-location ad is grouped under that position. It should also check that the ad-67 event carries "location" as an empty string, not null.